Calling showPublishVideo from Dart never completes: the Android side starts the publish screen but never answers the call, so awaiting it hangs forever. The call should finish once the screen is started, and fail with an error when no activity is attached.

The showPublishVideo branch in onMethodCall builds an Intent from mActivity, starts PublishVideoIngActivity and returns without touching result. A Dart caller that awaits the future therefore waits forever. mActivity is null between a detach and a reattach, so a call in that window fails inside the branch and also sends nothing back. I want every path to answer exactly once. If mActivity is null, I reply with result.error and a "no_activity" code and return early, before building the Intent. Otherwise I start the activity and then reply with result.success(null). I don't wait for the publish screen to finish, because nothing here returns its outcome.

The tests that called showPublishVideo with a timeout and expected NO_REPLY need to change. They should call it normally and assert a single null reply, and still check that PublishVideoIngActivity was the started activity. The plugin_ad plugin has the same missing-reply problem and gets the same kind of fix.